Job 10 covers an applicant whose shop application was refused. Today its test expects signing in to open the shop-authentication screen straight away. The intended flow is different: the applicant lands on its shop's home, and tapping 去认证 there shows the refusal with the platform's reason. The test should follow that path from login to the refusal screen and check the reason text. The later check, where the stored login routes onward, must keep working. This makes sure a refused applicant can still reach its shop and see why it was refused.

The test `refusedApplicantIsRoutedFromItsStoredLogin` builds `LoginPsActivity` and enters the password "Join9012". It taps `tv_login` and then asserts that the next started activity is `ShopAuthActivity`. After that it waits for the stored login in `UserHelper` and calls `openNextActivitySub(login)`. The routing it asserts no longer matches Job 10. The refused applicant should reach `MainActivity`, and the refusal should come from the home screen's 去认证 button. Several sibling job tests also now start from `MainActivity` and tap into features, so entering through home seems to be the pattern the suite is moving to.

I'll change the first assertion to expect `MainActivity`. Then I'll build that activity from the very intent login started, so any extras it carries are kept. Before tapping I wait for the store info request to fill the home screen, using the shop name 何记小吃 in the decor view's shown texts as the signal. Tapping `go_auth_btn` before that load could act on incomplete state, and the test would become flaky. After the tap I wait for the apply-info request to start the next activity. I assert it is `CheckFailActivity` and that its "hint" extra is exactly "营业执照照片不清晰，请重新上传". That pins both the route and the reason the refused applicant sees.

The home activity has to be paused, stopped and destroyed before the stored-login half runs, so its lifecycle and pending work don't leak into the `openNextActivitySub` assertions on the login activity. I'll also update the KDoc for Job 10 and drop the `ShopAuthActivity` import, since nothing in this file uses it any more. The stub data probably needs the refusal reason for this shop, which I should confirm.